The event detail header binding talks to the data-binding runtime through short, unexplained names such as p_2, j_2, f_2, y(), j(), Q(), G() and d(), and it imports its id resources from an older package. Sibling binding classes are moving to the standard androidx data-binding types and method names, and this one needs to follow so it keeps compiling and overriding correctly against the shared base and click-callback interface. Nobody can read or maintain it as it is. The header must bind, register observables, rebind and dispatch clicks exactly as it does today.

Today the class extends EventDetailHeaderBinding2. Its constructor maps nine views through p_2.B, tags the root with M(view), builds four IndexedClickListener instances with ids 1 to 4, and calls y(). That sets mDirtyFlags to 16 and calls G(). In j(), the flags are read and cleared under the lock and tested against the masks 0x19, 0x1a and 0x1c. Each observable is re-registered with Q(slot, field) and read with d(), nameVisible is unboxed with p_2.J, and the text and click state are applied through d_2.h and e_2.b. N() accepts only variable id 106. C() routes local field ids 0 to 3 to the matching change handler. The interface callback is named onClick. The logic is sound, but every framework touchpoint hides behind a name that says nothing.

The real need is alignment. The neighbouring bindings now use DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setVariable, onFieldChange and requestRebind, and drop the old handler and resource packages. If the shared base and the runtime expose the standard names, every @Override here on y(), w(), j(), N() and C() stops matching and the build breaks. So I rename each one to its standard counterpart: invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. I also use setRootTag, updateRegistration, requestRebind, safeUnbox, ObservableField.get, ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. IdResources comes from app.resources3 instead.

I could keep a thin shim that maps the short names onto the library and leave this file alone. I reject that because it keeps the indirection the other bindings are shedding, and it leaves two vocabularies for the same calls. A direct rename keeps each call site one-to-one with what it did before. That makes the change easy to check.

The behaviour has to stay bit-for-bit the same. invalidateAll must still set exactly 16, so every mask in executeBindings picks up the first bind. setItem must still register slot 3 before storing the item, OR in 8, notify property 106 and request a rebind. The three updateRegistration calls keep slots 0, 1 and 2 in the order onFieldChange expects. A null item must still register null observables and leave tvVisibleValue null, so closeButton stays hidden. safeUnbox must turn a null nameVisible into false, as the old unbox did, so linkContainer stays unfocusable with no click enabled. The callback rename from onClick to onIndexClicked only compiles if IndexedClickListener.ClickCallback declares that name. That still needs a look, because SocialCouponRowBinding is also being moved onto ClickCallback. I also update the comments that mention y(), j() and Q(), so they don't point at names that no longer exist.

Outside this file, EventDetailHeaderBinding2 needs a look. Its constructor has to take a DataBindingComponent along with the observed-field count of 4 and the seven typed views, and it should probably sit on ViewDataBinding. I also need to confirm that IdResources really lives in app.resources3 and that headerImage is still there. EventDetailHeaderItem's getVisible, getLiveStreamVisibility and getTvVisibility should probably return ObservableField, or the raw-typed locals won't accept them. The other bindings in the package are moving at the same time and should be checked for consistency.

A test should pin down the following. The first executeBindings after construction sets all texts, focusability and all four listeners. setVariable(106, item) returns true and any other id returns false. Toggling each visibility observable marks only its own bit and updates only rightButton, infoButton or closeButton. hasPendingBindings is false once bindings run. A null item leaves closeButton hidden and linkContainer unfocusable. Clicks with ids 1 through 4 reach the right item action and do nothing when the item is null.